When the track info for a track can't be loaded, callers of the info callback never hear about it. An unreadable track or a bad status page arrives as a normal result with blank tags or empty station info. Such failures should reach the callback's error path with the track, so the screen can show what went wrong.

InfoLoadCallback carries the track and forwards loaded tags or station info to onSuccess. Its abstract onError(item, errorCode, errorMessage) exists, but the task listener paths give it no reason to fire. The tasks now report a failure as onError(source, code) followed by onTrackInfoError. InfoLoadTask.Listener's default onTrackInfoError falls back to blank tags. HtmlFetchTask.Listener probably has a similar default that falls back to empty info, since a failed fetch still ends in onInfoLoaded with ShoutcastInfo.empty(). Because the callback implements both interfaces, it has to override onTrackInfoError in any case, and it should not use either fallback.

I'll forward onError(source, code) to onError(item, code, source), so the url or the exception message becomes the error text. I'll make onTrackInfoError do nothing, so that onSuccess never follows an error that has already been reported. The source can be null when an exception has no message, so subclasses must cope with a null message. The class comment needs a line about the error path. A test should check that a failing fetch or an unreadable track calls onError once, with the track and the code (UNREADABLE or NOT_A_STATUS_PAGE), and never calls onSuccess.